The view models still declare their state fields with the type runtime.ObservableState. The rest of the code now uses the state type from the i0 package, so these declarations no longer line up with it. The settings view model's language and dark-mode state should use the same state type the rest of the project uses, so the code compiles and stays consistent.

SettingsViewModel keeps four fields typed as ObservableState from runtime: languageState, its alias language, darkModeState, and its alias darkMode. Each state field is built with AppUtils.mutableStateOf(new Resource.Loading()), and each alias points to the same object. The other view models (PrescriptionInfoViewModel, PrescriptionAddViewModel) are moving these fields to i0.q1_2, and the screen code is moving to the i0 and t0 types as well. Leaving ObservableState here would mismatch what mutableStateOf probably returns now and what screens expect to read.

The fix only changes the field types and the import. The initialisers, the aliasing, and the constructor body stay as they are. I keep the raw, unparameterised field type, matching the sibling view models. I still need to check that AppUtils.mutableStateOf returns q1_2, and that no other code refers to runtime.ObservableState. A test should confirm that language and languageState, and darkMode and darkModeState, are the same instance and start out as Loading.